The subject editor's save path converts the edited subject through a helper reached via `com.google.android.material.R$dimen`, an odd-looking class from a third-party library that the app does not control. This is fragile and misleading. Saving a new or edited subject should go through the app's own subject utilities. Existing behaviour should stay the same: an edit replaces the subject in place, and a new subject is appended.

In the save click handler, the binding class finds the old subject for an edit and takes its index with `indexOf`. It removes the subject at that index and inserts the converted one in the same slot. For a new subject it sets `target.subjectId` to `max + 1` and appends the result. Both paths call `convertToDeprecatedSubject` on `R$dimen`, which is imported from the Material library's package. That is the problem: the app's subject conversion should not depend on a class whose name suggests a resource holder from another library. Elsewhere the same class is used for `isTransparentColor` and `getMaxPeriod`. Those callers are moving to `SubjectUtils` and `SettingPref`, and the activity already uses `SubjectUtils.createSubjectFromDeprecatedSubject`.

So I'll point both calls at `SubjectUtils.convertToDeprecatedSubject`, swap the import, and leave the index-replace and append logic alone. I shouldn't keep a thin wrapper around `R$dimen`, because then the dependency is still there. Other files probably still import it, and those need a look. A test should save an existing subject and check that it keeps its list position and ID. It should also check that a new subject gets one more than the current maximum ID and ends up last.